In ActionInvoker, the block that starts per-post work for the user profile view model refers to the coroutine task as `PostActionLambda`. That name says little about what the task does. It should use the comment-posting task's descriptive name `CommentPostTask`, so the call site and its comment read clearly and stay consistent with the rest of the code.

Today, when `postId` is non-null, the code unboxes it to `id`. If `userProfileViewModel.seenIds.add(postId)` returns true, it launches a coroutine in the view model's scope, building a `PostActionLambda` with the view model, the id, a null, and 3. The comment above that check explains the dedup guarantee by the class name, so both the import and the comment hold the old name. The task is now called `CommentPostTask` in `app.comment.action`, and this file has to follow that name.

This is a pure rename at the use site. The constructor arguments, the `CoroutineLaunch.launch` arguments, and the `seenIds` guard stay as they are, so each post id still starts at most one task per view model. I update the import, the constructor call, and the comment together, so no stale reference remains. Any other uses of the old name probably need a search across the project too. No new behavior needs a test. A test that checks a repeated id launches only once should still pass.